The bank-card popup groups the card number in fours as it is typed, but nothing checks what happens when someone deletes the leading digits. The remaining digits should regroup cleanly and the caret should stay at the front, so editing a mistyped start works.

The existing bank-card test covers grouping while typing, the number check and the Braintree error path. It does not cover an edit at the start of the field. That case is where a grouping watcher most often goes wrong: spaces end up in the wrong places, or the cursor jumps to the end after reformatting. Since the code under test stays as it is, I only need a test that pins down how the popup's pop_pay_card_et_number field behaves now.

The test uses the same setup as its neighbour. It logs in as m801, opens P1001, picks 银行卡支付, taps pay and waits for the popup. Then it appends "4242424242424242" one character at a time, so each keystroke goes through the watcher. Next it deletes the first three characters of the text, which are probably all digits once grouped. The assertions are that the text becomes "2424 2424 2424 2", with the groups shifted and a short last group, and that getSelectionStart is 0.